Every Robolectric test class signs in the same way before its tests run: point the app at the test backend, run the splash's tourist-or-user login, and wait for the user-info refresh. Each class repeats these four lines. Give the test classes one shared way to sign in, so the splash login flow is described in one place.

Right now setUp in AiImgReplyTest and in the other test classes does the same four steps. It calls TestBackend.use(), creates a SplashViewModel, calls touristOrUserLogin(), then waits with waitUntil until userInfoRefreshResult becomes true. MainActivityTest and HomeFragmentTest name their @Before method signIn. UserCenterFragmentTest splits the work into a private splashLogin. If the splash login changes, every copy has to be edited. I'll move these steps into one top-level signIn() in the helper file that already holds waitUntil and TestBackend. That file then needs to import SplashViewModel.

The classes whose @Before is named signIn have to rename it to setUp. Otherwise the member function would shadow the top-level one and call itself forever. UserCenterFragmentTest may call splashLogin in other places, so those calls still need checking. Each test class drops its SplashViewModel import. It keeps its TestBackend and waitUntil imports only where other code still uses them. No new test is needed: the existing suites should still pass with the same signed-in user.